In the unified workout detail screen, the button that should open the device's own workout view is always hidden. Workouts recorded by a watch the app still knows have their own detail screen there. That screen offers more, such as the upload menu for the online fitness services the user is logged in to. Users cannot reach it from the unified view. When a workout comes from the local database and its device is still paired, the button should appear and open that device's workout details.

Right now VitaBridgeWorkoutDetailActivity sets vbDetailNativeBtn to View.GONE unconditionally. So a workout stored locally by a known device never links to WorkoutDetailsActivity. That activity takes a "workout_id" summary id and a "device" GBDevice parcelable, and the fragment behind it loads the summary and offers the upload menu. The UnifiedWorkout already carries isLocalDb, localSummaryId and localDeviceAddress, so I have what I need to decide. I'll put the decision in VitaBridgeWorkoutDeviceResolver.resolve rather than inline. It takes those three fields, the device manager's device list, and an address selector lambda. It returns a Decision whose DEVICE_FOUND case carries the matched device. Keeping it pure makes it testable without Android.

The edge cases are these. The workout is not from the local DB, or it has no summary id or address, or no known device has that address. In all of them the button stays hidden, as today. The button shows only for DEVICE_FOUND, and only then do I set the click listener that starts WorkoutDetailsActivity with the two extras. Tests should pin the resolver's outcomes for each missing input and for an unknown address. They should also check that the button is visible and launches the right intent when the device is present. The route and splits cards stay hidden.